The application-wide fields that hold the signed-in user's id, token and push channel id are named `counter`, `lastValue` and `secondaryText`. Nothing in those names says what they hold. Every screen reads `counter` to check login and to send `userId`, which makes the code easy to misread and easy to misuse. These fields should have names that say plainly what they hold, and the behaviour of every screen that reads them should stay as it is.

In this activity, `collectSelectedLoans` and the apply button handler both test `SybeVikApplication.counter != 0` to decide whether someone is logged in. Both then send `counter` as the `userId` parameter of their requests. The login response handler assigns `counter` from `userLoginEntity.data.id` and `lastValue` from `data.token`. It also reads `secondaryText` as the channel id it uploads. So `counter` is really the user id, and the name hides that. In this file the fix is to read `SybeVikApplication.userId` in the two guards and the two `addParam` calls. The comparison against 0 and the parameter keys stay exactly as they are.

I'm doing a straight rename, not adding a helper such as an `isLoggedIn()` check. A rename keeps every call site's logic identical, so nothing about who counts as logged in can drift. The declarations in the application class have to change along with every reader and writer: the favorites screens, the car and loan detail screens, applicant saving, photo deletion and the channel-id uploads. Any place still using the old names will fail to compile, which makes it hard to miss one. I still need to check for reflective or string-based access to these field names, for example in persistence code. No behaviour test is needed beyond confirming that the build succeeds. Logged-out users (userId 0) should still be blocked from applying, and logged-in users should still have their id sent as `userId`.